ProfileIconModal, like the other bottom-sheet composables in the design module, uses Material 3's ModalBottomSheet and rememberModalBottomSheetState without opting in to their experimental status. This produces opt-in warnings or errors at compile time. The sheet should compile cleanly, with no change to how it behaves.

ProfileIconModal builds its sheet from ModalBottomSheet, BottomSheetDefaults and rememberModalBottomSheetState. Material 3 marks these APIs with ExperimentalMaterial3Api. Nothing in the file opts in, so the compiler probably flags every use. The same problem appears in DeleteVehicleBottomSheet, VehicleErrorModal, EmailEditModal, EditObjectNameModal, SelectDeviceTypeBottomSheet and StatsSettingsBottomSheet, so I'm fixing all of them together.

There are two ways to opt in. I could turn it on module-wide with a compiler flag, or add @OptIn(ExperimentalMaterial3Api::class) to each composable that touches the sheet. I prefer the per-function annotation because it keeps the experimental dependency visible where it's used and doesn't silence other experimental APIs across the module. It also needs the matching import. The KDoc above ProfileIconModal stays as it is, and so does its behaviour: saving still only reports the chosen key. Nothing new needs testing. A successful build without opt-in diagnostics is the check, and the existing previews should still render.